The renderer carries casts that do nothing, which makes its arithmetic noisy and suggests precision concerns that don't exist. The aspect-ratio and screen-to-world ray calculations should read simply while giving the same results, matching similar tidying elsewhere in the project.

In reshape, the aspect ratio is computed by casting both width and height to float. Casting the left operand alone already makes it a float division, because Java promotes the other operand. The cast on width has to stay: dropping both would silently turn this into integer division for integer dimensions, such as 1 for an 800 by 600 window. In onScreenToWorld, height is cast to double before being divided by twice Math.tan(FOVY/2). Math.tan returns a double, so the divisor is already double and the cast changes nothing.

A height of zero still divides by zero in floating point, giving Infinity or NaN exactly as before. No callers or other code need to change. A test should pin down that the aspect ratio for an 800 by 600 viewport stays fractional, and that onScreenToWorld returns the same vector for a few pixels and depths.